The market home screen has several loading problems. The stable-finance list loader reads the response payload without first checking whether the request succeeded, so a failed response can throw and the user is told nothing. Network errors on that loader and on another market request are silently swallowed. The top-markets fallback picks four entries when it should stop at three. The market data subscription is never registered for cleanup. Failures should reach the user, the top list should hold exactly three entries, and the subscription should be released with the others.

Right now the stable-finances consumer clears `stableFinances` and iterates `response.getData().getData()` with no `isSuccess()` check. The comment there admits that a null data payload throws inside the consumer, and the user sees no message. The other loaders check success first. I want to check `response.isSuccess()` before `stableFinances.clear()`. On failure I show `ToastUtils.showInfo(ErrorMessages.buildErrorMessage(response))` and return early. That way the previous list survives a failed response, the same as it does on a thrown error. I'm keeping the clear after the guard on purpose. Both error consumers, the one that only calls `dismissDialog()` and the empty one further down, should also call `CommUtils.handleNetworkError(throwable)` so failures become visible. I'm leaving the error consumer on the market data subscription empty for now.

In the top-markets fallback, the loop checks `topMarkets.size() > 3` after each add. That only breaks once a fourth entry is in, which is off by one against the `!= 3` condition that starts the fallback. Changing it to `>= 3` makes it stop at three. With only USDT found, two more entries get added. Non-added iterations (marks already in `map`) still reach the check, which is harmless. If the list has too few candidates, the loop just ends with fewer than three, as before. I'm also updating the comment to say three.

The market data subscription ends without `RxSubscriptions.add(marketDataDisposable)`. It probably outlives the view model unless it gets added, so I'll register it like the other subscriptions. Tests should check three things. A non-success response should keep the old stable list and produce a toast. A null-data failure should no longer throw. The fallback should yield exactly three markets when USDT alone is found and at least three candidates exist.